Screens that use the pull-to-refresh layout end a refresh by passing the bare numbers 1 and 2 to refreshFinish. These stand for success and failure, but a reader has to know that by heart, and a mix-up is easy to miss. Callers should name the outcome so the intent is clear and cannot quietly drift from what the layout expects.

In ShopFragment the page-load path calls refreshView.refreshFinish(1) once a non-attention request has succeeded and isLoad is still false. The dataFailure and failure paths call refreshFinish(2) once errorCount reaches 3 and the page has not loaded. SearchActivity, BrandActivity, MyOrderActivity, GoodDetailActivity, OrderConfirmActivity, SelectCityActivity and FoundDetailActivity all use the same 1/2 pattern. The values carry meaning only by convention. I will replace them with named constants on PullRefreshLayout, SUCCEED and FAIL, and use those at every call site.

I am putting the constants on the layout class, not making a local constant in each screen, so there is one source that has to match whatever refreshFinish checks internally. Behaviour must not change. SUCCEED has to equal 1 and FAIL has to equal 2, and I still need to check those values against refreshFinish's handling. I also need to confirm that each file imports PullRefreshLayout, or add the import where it is missing. The isLoad and errorCount conditions stay as they are. A test should pin down that a successful load still shows the success finish and that a third failure before the load shows the failure finish.